This screen's overrides do not match the shared base classes. The method that returns the data-binding variable id is named as if it set a title style. The pager's swipe-disable flag also uses a different name. Align both so the screen builds, binds its view model and keeps swipe paging off.

Right now this activity overrides getTitleStyle and returns 16. That value is the data-binding variable id the base activity binds the view model to. It has nothing to do with titles. Other screens declare the same hook under other names, such as getToolbarType, getToolbarStyle, getBindingVariable and getUiFlags. So the base contract is hard to read, and an @Override only compiles against whatever name BaseActivity really declares. I'm using the single name getVariableId everywhere, including fragments, and keeping the returned value as is. A second bridge method would hide the mismatch, so I'm not adding one. The pager also sets a public noScroll field to stop swipe paging. I'll point it at scrollBanned, which I probably need to confirm on the custom pager class.

The offscreen page limit of 10 and the page-change listener stay untouched. A build of the affected screens is the first check. Beyond that, a check should confirm the view model is still bound under id 16 and that swiping the pager does not change pages.